The period controller talks to the dialog and threading helpers through names like a_2, b_2 and e, with methods a, b and c. Nobody can tell from reading it which call sets a title, a button or shows the dialog. It should read in terms of title, message, buttons, show and run-on-UI-thread, with the same behaviour. The work title should also be allowed to be absent. An unknown period state should end the screen cleanly and prepare nothing further. Today it still builds the follow-up dialogs after calling finishAll.

Right now the controller holds an optional dialog typed as a_2. The countdown tick in run() does the following. While time remains it formats the remaining duration into clock. Once time runs out it sets "00:00:00" and posts a block through e.b. That block calls dialog!!.c(), but only when counting is true, an activity and dialog exist, and the activity is not finishing, and then it clears counting. The setup method builds its dialogs through b_2.a(activity) { builder -> ... } and chains builder.a, builder.b and builder.c. The meaning of each call depends on the argument type. builder.a with a string sets the title and builder.a(false) makes the dialog non-cancellable. builder.b with a string and a lambda is the positive button, and builder.c with a lambda is the negative one. It is hard to read and easy to get wrong.

I want to move to the readable builder API: alert { title(...); message(...); cancellable(false); positiveButton(...) { ...; dismiss() }; negativeButton(...) { ... } }, keep the result as a KAlertDialogBuilder, call show() where c() was, and use runOnUiThread instead of e.b. Inside this builder the receiver is the dialog builder itself, so the button lambdas call dismiss() directly instead of it.dismiss(). Every dialog keeps its text, its buttons and its non-cancellable flag. The retry dialog still invokes request and the cancel paths still finish the activity. The "发布期" dialog still offers only a way back. The next-stage dialog still starts clazz with uid, wid, title and chapter as extras and finishes the current activity.

The title parameter becomes String? in both the setup entry point and the dialog-preparing method. Callers can then pass a missing work title without a cast or a placeholder. The title is only used as an Intent extra here, and putExtra accepts a null string, so nothing else in this file has to adapt.

There is also a real flaw in the unknown-state branch. clazz is declared with Delegates.notNull(), and the else branch of the when only calls SessionManager.instance.finishAll() and shows the toast. Execution then falls through. With a non-negative endTime and a state other than "发布期", a dialog is still built whose positive button reads clazz. It would also be stored in dialog, where a later tick could show it. Reading an unset notNull delegate throws. The existing comment says no Intent uses clazz in that case, which only holds if nothing further is prepared. A return after the toast makes that true and keeps dialog unset. I prefer this to giving clazz a default class, which would quietly route an invalid state somewhere.

The other screens that use the same helpers, the reader activity, the reader base activity and the settings activity, move to the same builder names, and the reader base activity's background helper e.a becomes runAsync. Those are separate files. Any remaining users of a_2, b_2 or e elsewhere in the project probably need the same treatment, and that still needs a look before the old imports can go.

A test should pin down several things. An unrecognised period state calls finishAll, leaves dialog null, and never shows anything from run() afterwards. A negative endTime shows the retry dialog, whose positive button invokes the request callback and whose negative button finishes the activity. The time-up dialog appears only once, only after an earlier tick set counting, and not while the activity is finishing. The next-stage button starts the expected activity with a null title extra when no title was passed.